Blood-sugar meters that advertise as "Carenovo" connect, but their readings never come through. BtDataRunnable has no branch for that device name, so the meter's frames are never parsed. The app should recognise these meters over both classic Bluetooth and BLE. Their results should reach the blood-sugar UI the same way Fmd meters do, with progress states during measurement and the final value at the end.

BtDataRunnable picks a parser by checking AppConfig.connectedDeviceName against a chain of substrings. Each branch lazily creates an analyzer held on the activity, parses the incoming bytes, and hands the result to BtActionDataToHigh. No branch matches "Carenovo", so its frames fall through. I'll add one next to the RDE blood-sugar branch. It creates a KeNuoBtAnalyzer on the activity if none exists yet, calls parseFrame, and forwards the BTBsData it returns. Keeping the lazy-field pattern means the analyzer lives with the activity. That matters because the meter sends its result as several partial frames, and the analyzer probably has to keep state across calls.

The activity needs the field. Its dispatch code also casts the delivered object by device name, so both checks that currently match "Fmd Blood Sugar" must also match "Carenovo" and route to handleBsResult. Otherwise the result would fall into another branch or be cast wrongly. Tests should run one meter over classic and one over BLE. Each should pin the sequence found, connected, three MEASURING states (the two partial chunks count as measuring), then NOMAL, with the parsed glucose value.